The generated SNMP table classes, such as the domain, CPU board, CPU module, DIMM and COD resource tables, cast the shared meta node to its own entry meta type on every call. Group meta classes like CpuBoardMeta also cast results that already have the right type. This clutters the code and causes redundant-cast warnings. Remove the needless casts without changing any behaviour.

In TableDomainTable, the `get`, `set`, `check` and `getNext` paths lock on the table. Each call then does `((DomainEntryMeta)this.node)`, once for `setInstance` and again for each `get`, `set`, `check` or `getNext` that follows. The sibling tables follow the same pattern with their own meta types. For the casts to be redundant, the `node` field must already be declared with the entry meta type, so I need to check the field's declaration before I drop them. If it is declared more broadly, removing the casts will not compile. In CpuBoardMeta the `(SnmpValue)` and `(SnmpVarBind)` casts wrap calls that already return those types, so they are probably just as redundant. I could cast once into a local variable, but that still keeps a cast that does nothing. Removing the casts outright is the smallest change.

The synchronized blocks must stay as they are. `setInstance` and the following call have to run under one lock, so another request cannot re-target the shared meta node between them. `set` still reads the value back through `get`, and `getNext` still appends the index and puts nodeId in front of the result. If the field has the meta type, no cast could ever fail, so behaviour does not change. A test should confirm that the code compiles without cast warnings, and that get, set-with-readback, check and getNext return the same values and OIDs as before.